When the saved setting is "fastest in location" but no location is stored, the settings handler crashes: it tries to show a country from a missing location. It should fall back to showing the server list so the user can still pick a server.

In the FASTEST_IN_LOCATION branch of SettingsConsumer, the check folds two cases into one. It treats a null location and a location without a city alike, and both go to view.showCountry(it.getLocation().getCountry()). When the location itself is null, that call dereferences null and throws. So the combined null-safe check sends the null case straight into a crash instead of guarding it.

I'm splitting the condition. A null location gets its own branch that calls view.showServerList(), using the same null check on presenter.getView() as the other branches. A location with no city keeps showing the country, and a location with a city keeps its current handling. Showing the server list seems the most sensible fallback, because there is no country or city to show. A test should give a setting with a null location and check that showServerList is called and nothing throws. It should also give a location with a country but no city and check that showCountry still receives that country.